BaseActivity and the code that builds on it call the support library through short, unclear names such as u, f(), a() and as. That makes the activity layer hard to read and maintain. Calls should use the library's real public names, with unchanged behaviour.

Today BaseActivity extends a class imported as android.support.v7.a.u. addFragment gets a transaction of type as from f().a(), then calls a(containerViewId, fragment, tag) and a bare a(). From context these are the support fragment manager, beginTransaction, add and commit. I want to state that directly: extend AppCompatActivity, use getSupportFragmentManager().beginTransaction(), add and commit. The fragment keeps its class-name tag, because SearchActivity and MainActivity look fragments up by that tag.

Changing the base class affects every subclass and every caller that reached through it. AgentDetailFragment, MainActivity, SearchActivity and MapActivity call a(toolbar), g(), f() and f().a(tag). Those become setSupportActionBar, getSupportActionBar, getSupportFragmentManager and findFragmentByTag in the same pass, or they won't compile. Other subclasses probably need a look too. A test should check that a fragment added through addFragment can be found by its class name after the transaction.